The achievement fragments have a lifecycle hook named trackScreen, but it does no screen tracking. The subclasses use it to push their stored state onto the bound views: which rows are visible, and whether the done text is shown. The name misleads anyone reading or overriding it. Rename the hook across the base fragment and its subclasses so the name says what it does, and keep behaviour exactly as it is.

In baseAchievementFragment, onResume calls refreshContent and then trackScreen, and both do nothing in the base class. SubscriberAchievementFragment, SocialAchievementFragment and ProtectionAchievementFragment override trackScreen to set view visibility from flags such as vkVisible, achievementDone and phoneWon. Each also calls it itself at the end of refreshContent or after the profile loads. Nothing in these overrides tracks anything, so the name points readers toward analytics. The class comments say the opposite: refreshContent copies data into fields, and trackScreen then draws them. A plain rename to updateViews fixes this. I could leave the name and add a comment, but the misleading name would still show up at every call site. The rename changes no call order and no logic.

The rename has to happen everywhere together. The base declaration, every override with its @Override and super call, and every direct call must change, or an override would stop overriding and fail to compile. I will also update the comments that mention the old name: the class javadoc, the ButterKnife binding note, the refreshContent notes, and the generated SocialAchievementFragment_ViewBinding comment. A project-wide search for trackScreen should confirm no caller is left. There is no new behaviour to test. Existing behaviour should hold: after resume, a done achievement shows the done text and hides the steps.